The rider detail screen stalls while it opens whenever the rider's country flag is not cached yet, because the flag is fetched on the UI thread. This makes the app feel frozen and risks "not responding" errors on slow networks. The flag should load in the background, like the portrait, and still be cached for later riders. Also, a rider homepage given as an https address is currently broken by an extra "http://" prefix and should open as given. Finally, an exception with no message during analytics setup should not cause a crash when it is logged.

Right now onCreate in RiderInfo looks up the flag with Util.getImageContainer(countryCode). On a miss it calls Util.DownloadImage with FLAG_URL plus the code plus ".gif" directly on the UI thread, stores the result in OffroadFinnmarkApplication.imageContainerCountry and sets it on image_countryflag. That network call blocks the screen. LastInnDataAsync already downloads the portrait in doInBackground and sets it in onPostExecute, so it is the natural place to fetch the flag as well.

My plan is this. In onCreate I use the cached flag only when there is one, and I keep the visibility logic as it is: visible for a non-blank code, gone for a blank one. In doInBackground, after the portrait, I check the same condition (a non-blank code and no cache entry) and build an ImageContainer holding the downloaded flag in a new field. onPostExecute then adds that container to imageContainerCountry and sets the bitmap. Doing the cache add in onPostExecute keeps changes to the shared list on the UI thread here. I am not adding to the cache from the worker. When the download returns null, the view simply stays empty. I still need to check whether a null image stored in the cache is handled sensibly by other readers. Riders differs: it prefetches flags on its worker and adds them to the cache there, while RiderItemAdapter no longer downloads in getView.

There is one edge case. The flag view is made visible before its image arrives, so for a short time it is empty, which is acceptable. The doInBackground check reads the cache from the worker. If another screen adds the same code at the same moment, a duplicate entry may appear. Util.getImageContainer probably returns the first match, so this is harmless. The existing code calls trim on getCountryCode without a null check, so I keep that assumption.

For the homepage, the click handler strips "http://" and then always prefixes it, which turns "https://host" into "http://https://host". I strip as before and then prefix "http://" only when the result does not start with "https://". This mirrors the Riders team homepage fix. An address without a scheme still gets "http://".

The catch around the analytics tracker passes ex.getMessage() to Log.v. That message can be null, and logging it probably throws inside the catch block. Wrapping it in String.valueOf fixes this, as in the other activities. Tests should cover four things: an https homepage is opened unchanged, while an http or bare address gets exactly one "http://"; a cache miss causes no download on the main thread, and the flag appears after the task finishes and is cached once; a blank code hides the flag; and an exception with a null message is logged without a crash.